The home section does not reliably show the items of every content widget. Items of map view widgets probably get no indicator, so they may not appear. The home-section test waits for one title only, so it can check too early, and a timeout hides which items are missing. Every widget's items should appear, and a failure should name the missing ones.

The test opens the home tab and calls `TestBackend.idleUntil` until `Screen.visibleTexts` contains "Morning on the lake". It asserts that this wait returned true, then checks each of the eight expected titles against what is visible. This has two weaknesses. First, if that one title appears before the others have loaded, the per-title checks can fail only because the test moved on too soon. Second, if the title never appears, the failure is a bare `assertTrue` on the wait, with no list of what was seen. I will hold the eight titles in one list. The wait condition becomes `containsAll` on that list, still calling `homeList(activity)` on each pass. The same list drives the loop. I will stop asserting the wait's result, because the loop that follows already fails with the missing title and the visible texts. A timed-out wait therefore still ends in a readable failure.

On the production side, `ContentWidgetsFactory.getIndicator` has no branch for map view items, so they probably come back null and never render. I will check for `GBWidgetMapViewItem` first and return a `GBWidgetMapViewIndicator`. Putting it first keeps the type switches of the other branches from claiming such an item. Whether the map view title in the list depends on this still needs a look.